The nested-builder DSL methods in the App Mesh model classes build their values through file-level private aliases of companion objects with long, mangled names. This adds noise and indirection for readers. The nested builders should call the target type's builder entry point directly, with no change in behaviour.

In GatewayRouteTarget.Builder, virtualService(block) currently assigns from awsSdkKotlinServicesAppmeshModelGatewayRouteVirtualServiceDslBuilderRef.invoke(block). That name is a private top-level val that holds GatewayRouteVirtualService.Companion, so the call only goes through the companion's invoke by a roundabout route. Calling GatewayRouteVirtualService.invoke(block) resolves to the same companion operator and builds the same value. The setter still replaces any previous virtualService; it does not merge. With the direct call in place the alias has no remaining use in this file, so I delete it. I keep the alias-free call rather than renaming the val to something shorter, because any alias at all is pure indirection here.

The same pattern appears in sibling model files, including GrpcGatewayRouteAction, GrpcGatewayRoute, HttpGatewayRouteMatch and SubjectAlternativeNames, and I clean those up the same way for consistency. Before removing each alias, I need to grep the project to confirm nothing else refers to it. A test should check that virtualService { } still produces a GatewayRouteVirtualService with the fields set in the block, and that calling it again replaces the earlier value.